The HTML-building coroutine for a lookup result and the lookup function that launches it take parameters whose names do not match what they do. A flag called `nightMode` actually controls whether pinyin is hidden. `useCache` and `cachePolicy` govern saving the entry to search history. The caller's `key`, `label`, `offlineSource` and `offlineMode` are really font size, theme and these two flags. This makes it easy to pass the wrong value in the wrong slot. Please rename them to say what they mean, without changing any behaviour.

Right now `LansanoHtmlCoroutine` receives a `LansanoResultFragment` under the name `viewModel`. It receives the entry as `word`, a Boolean `useCache`, a `SearchHistory` named `cachePolicy`, `fontSize`, `theme`, and a Boolean `nightMode`. Reading the body shows what each one really does. `useCache` only decides whether `cachePolicy.saveEntry(wordToUse)` is called. A true result from that call leads to the `lansano_home_history_dirty` fragment result. `nightMode` is passed straight into the options as `notShowPinyin`. `viewModel` is used for `isAdded`, `parentFragmentManager` and `showPage`, which are all fragment calls. The names describe caching and night mode, and neither concept exists here.

The caller, `WordLookupCoroutine`, is worse. It takes `key`, `offlineSource`, `offlineMode` and `label`, and passes them positionally in the third, fifth, sixth and seventh slots. Only by lining up the two signatures can I tell that `key` is the font size, `label` the theme, `offlineSource` the history flag, and `offlineMode` the pinyin flag. Two of these are Strings and two are Booleans. A swap between them would compile without complaint. That is the real risk the names hide.

So I'm renaming, not restructuring. In the coroutine, `viewModel` becomes `fragment`, `word` becomes `entry`, `useCache` becomes `addToHistory`, `cachePolicy` becomes `history`, and `nightMode` becomes `notShowPinyin`. I also update every use in the body: the `findEntry` fallback, the ciyu check, the URL-encoded scheme link, the hanzi/moe-minihanzi branches, and the "more" placeholder entries. The KDoc and the comment about `saveEntry` should name the new flag and say "fragment". In `WordLookupCoroutine`, `key`, `label`, `offlineSource` and `offlineMode` become `fontSize`, `theme`, `addToHistory` and `notShowPinyin`, and the call site uses these names. The positional order at the call already matches the constructor. I keep it positional and change no arguments. The catch comment still talks about a view model, and I may tidy that as well.

I considered switching the call to named arguments, which would guard against Boolean and String swaps more strongly. But the callers of `WordLookupCoroutine` still need a look. Any caller that passes by name, with `key =` or `offlineMode =`, must be updated with this work or it won't compile. Positional callers are unaffected, but I should check that they already pass font size, history flag, pinyin flag and theme in that order. The old names make a wrong order plausible, and a rename won't fix that.

The edge cases stay as they are. When `addToHistory` is false, `saveEntry` is never called and no dirty signal fires. The ciyu redirect without a purchase still returns before history or HTML work, as long as the scheme is usable and `canHandleScheme` returns true. Lists over 11 entries still drop their last item for the "more" entry. Exceptions are still only printed.

A test should check the wiring rather than the renames. Launching a lookup with `addToHistory` false must leave history untouched. With it true, history changes only when `saveEntry` reports true. The `notShowPinyin` value must reach the render options unchanged, and the font size and theme strings must arrive in their own slots, not swapped.